Another user's detail page has gift wall and medals buttons, but they lead nowhere. The router cannot open the gift wall with the user whose gifts are shown, and it cannot open that user's medals. The "guards" link from the me tab menu is not routed either, so the guard page is unreachable. Tapping each of these should open the right screen for the right user.

The router today opens screens by class name through openActivity. Many of them are keyed in the static ROUTES map, such as "television" for the TV wall. openUserDetail also passes a user id as a string. Nothing opens GiftWallActivity or MedalActivity, and there is no "guards" route. The new user detail widget's click listener needs to call presenter.getRouter().openGiftWall(user) and openMedals(user.getId()), so both methods belong on the router. The gift wall shows the owner's name, so I pass the whole User as the param rather than just an id. MedalActivity takes a UserForm with userid set, the same way the chat screen's param is read back as a UserForm. Guards come from a menu url and carry no argument, so a ROUTES entry is the natural fit. That entry opens GuardActivity with a null param.

The widget already ignores clicks while the user is still null, so the router never gets a null user from it. The User import has to come along with the new method. A test should open Ben's detail, tap the gift wall, and check that the started intent builds GiftWallActivity. On that screen it should see "Ben" and the gift count, and paging should reach the last page.